Several tests in the work-screen suites make one web service stop answering for a stretch of the test. Each does this with the same hand-written steps: save that service's current script, swap in one that never replies, run the steps in a try block, and put the old script back in a finally. This is copied in many places, including twice in one test, and it is easy to restore the wrong script or forget to. I want one shared, short way to say "run this with these services silent", with restoring always handled.

Right now each test that needs a silent service does the swap itself. It reads the current WebService.Script for a service name through script(...), installs NO_REPLY with WebService.script(name, NO_REPLY), runs its steps in a try, and restores the saved script in finally. In the first test of TodayWorkTwoTest, the local own is even reused for a second service, SUBMIT. The Trail_work test has the same shape twice, once for the link-confirm service and once for SUBMIT, and TodayWorkTest's CPWork test repeats it for the completion-action service. The steps that matter get lost among the setup and cleanup.

I'll fold this into a shared helper in the base test class, probably AppTest since every suite extends it. It takes the block to run first and the service name after it. It saves the script, installs NO_REPLY, runs the block and restores the script in finally. Putting the names last keeps a one-line call readable, as with withoutReply(() -> submitFails(work, R.id.btntrail_Submit), SUBMIT). The block starts activities and waits, so it probably has to be a functional type that may throw Exception rather than a plain Runnable. A helper that only swaps, leaving restore to the caller, would keep the bug I want gone, so restore belongs inside. The lambdas capture screens, work and list, which are each assigned once, so they stay effectively final. Dropping the reused own locals removes the only reassignments.

The work-history test is different. It does not install NO_REPLY. It installs a reply of "Service Unavailable", with a comment that a non-JSON page gives no result. I plan to run it under the same helper, so it will check silence instead of a bad page. The assertions still hold, because the dialog should close and the adapter should stay null when nothing comes back. But the non-JSON path will then lose its test. I still need to look at whether another test covers a malformed reply, and if none does, keep one.

Beyond these two files, the other suites that swap scripts by hand should switch too so the pattern lives in one place. TodayWorkTest's CPWork case is one. Some unused imports, such as WebService.Script, may go away once the hand swaps are gone.

The helper's guarantee to pin down is this: the original script is back after the block, even when the block throws. Each converted test should keep its assertions outside the block where they were outside before. Examples are the empty work_days lookup and the status still being "0". Those checks then run with the normal service restored, as they did before.